On the payment options screen, the card spinner always shows the first card, even when the user's default card is a different one. It should open with the current default card selected, so users can see which card will be charged and change it with confidence.

Right now updateActivity handles selection first. When a selected card exists, it calls spinner.setSelection with that card's index in ds.getCardModels(). Only after the selection logic does it build a new CardSpinnerAdapter and attach it. Setting a new adapter on a Spinner resets the selection to the first item, so the earlier setSelection is thrown away. The user always sees the first card, and with two cards and the second as default the spinner shows position 0 instead of 1.

I don't want to drop the rebuild-on-every-redraw behaviour, because the card list can change between redraws. So I'll move the setAdapter call to the top of updateActivity, before the empty-list check and the selection logic. Then setSelection runs against the adapter that is already in place. The adapter is still created when the list is null or empty. That case probably works as before, but the adapter's handling of null still needs a look. A test should add two cards, make the second the default, open the screen, and check that the selected position is 1. It should then select position 0 and check that the default switches to the first card.